The data-binding implementation classes, including the retrieve-password screen's binding, identify variables and observable fields by bare numbers: 4 for quick, 17 for viewModel, 0 for "everything changed", and 16, 2 and 18 in the bbs-reply binding. Those numbers only hold while the project's binding-id registry happens to assign them. Adding or renaming any bindable variable can shift them, and then setVariable, property notifications and field-change handling quietly point at the wrong thing. I want every binding class to refer to these ids by name so they stay correct when the set of variables changes.

In the retrieve-password binding, setVariable compares the incoming id against 4 and 17. A match calls setQuick or setViewModel. Any other id falls through to the else branch. Both setters set a dirty bit, 0x800 or 0x1000, then call notifyPropertyChanged with the same literal and request a rebind. All ten onChangeViewModel* handlers and onChangeThirdPart set their dirty bit and return true only when fieldId == 0. Any other fieldId returns false. Nothing in the class says where 4, 17 and 0 come from. The bbs-reply, toolbar, following-list, column-filter and bbs2 bindings repeat the same pattern, and the bbs-reply binding also matches field ids 16, 2 and 18.

These numbers are positions in the project's BR registry of bindable ids. The registry is owned elsewhere and is probably reassigned whenever a bindable name is added. If a new variable sorts ahead of viewModel, 17 stops meaning viewModel. setVariable would then reject the real view model and might cast the wrong object into setQuick. notifyPropertyChanged would announce a property that did not change. Nothing fails to compile, so the breakage would only show as screens that stop updating.

The fix is to import com.dalberia.handhealthy.BR and use BR.quick, BR.viewModel and BR._all in place of the literals. In the bbs-reply binding I also use BR.name, BR.publishTime and BR.bbsText. One other option is to keep the numbers and rely on the comments that already say "17 is the id of viewModel". That documents the coupling but does not remove it. Another is a private constant per class, which only copies the drift risk into each file. BR is the one place these ids are defined, so referring to it keeps every class in step.

Before the swap I need to confirm that BR.quick is 4, BR.viewModel is 17 and BR._all is 0 today, and check the three bbs-reply ids as well. If they match, behaviour stays identical, and the comment in this file saying value changes arrive with fieldId 0 stays accurate. I leave the dirty-bit masks and the executeBindings logic alone. The comment on onChangeThirdPart notes that 0x400 is set but never tested, and that also stays as it is. The else branch in setVariable is untouched, so unknown ids behave exactly as before. Several files carry comments that name 17 or 0 explicitly. Once the code uses names those comments are accurate only for now, and they probably deserve a tidy later.

The same substitution has to go into every binding implementation that uses literal ids. Besides this one, that covers the following-list, bbs2, toolbar, bbs-reply and column-filter bindings, and probably others. I need to search for numeric comparisons against variableId and fieldId, and for notifyPropertyChanged calls with a number, so none are missed. Each of those files also needs the BR import. The bbs2 binding already imports other project types, and the new import goes alongside them.

A test should pin these ids to their names. setVariable(BR.viewModel, vm) and setVariable(BR.quick, q) should return true and store the value, and an unrelated id should return false. Setting the view model should fire a property-changed callback carrying BR.viewModel. Changing an observable field such as phoneNumber should trigger a rebind, which confirms the BR._all path still schedules one. For the bbs-reply binding, notifying BR.name, BR.publishTime and BR.bbsText on the view model should each cause a rebind.